The application object stores the phone's downloaded and recorded videos under the name "recorded clips", while the photo side is called the local photo list. Callers, fragments and tests have to use two different naming styles for the same kind of data. The video list should follow the local photo naming so both local media lists read consistently.

Right now WificamApplication keeps localPhotoList next to recordedClips. The accessors are getLocalPhotoList and removeLocalPhoto on one side and getRecordedClips, addRecordedClip and removeRecordedClip on the other. The video list holds every locally saved video: the download path builds a PathEntity and adds it there, and it can be an event video. So "recorded" undersells what it is. I will rename the field to localVideoList and the methods to getLocalVideoList, addLocalVideo and removeLocalVideo. The behaviour stays exactly the same: no duplicate check, a sort on every add, and event 771 posted on add and remove.

This is a pure rename, so every caller has to move with it. That means LocalMediaFragment's delete paths, LocalVideoFragment, VideoPlayerActivity's list source, FileDownloader's existing-file check, and the javadoc on the add method. In this test class, the count checks after deleting and the step that removes a video behind the UI's back switch to the new accessor. The assertions themselves don't change. The tests only need to keep compiling and still pin down that the video list ends up empty.